The Robolectric tests for group screens need to log in and click views, and they do this through the shared Ui helper, by calling Ui.login(serverRule) and Ui.click(view). Session setup and clicking are steps that talk to the fake server, yet they sit in a separate view-utility class. Every test that uses the server therefore reaches into two places. The wanted outcome is that a test logs in from its server rule instance and clicks through the server rule as well. Ui should be left for reading and laying out views. The tests must behave exactly as they do now.

Right now GroupDetailsActivityTest opens the screen by calling Ui.login(serverRule) and then building the activity with id "301". Its helpers next and clickAndWaitFor, and several direct calls in the tests, click views through Ui.click. Ui.text and Ui.layout also come from Ui, but they only read or measure views. Logging in needs the rule's server, and it is passed the rule as an argument, which suggests it really belongs to the rule. Clicking comes right before ServerRule.waitFor in only a few places, so clicking in these tests is sometimes tied to the rule's waiting.

I'm making login an instance method on the rule, serverRule.login(), because it depends on that rule's server. Click becomes a static ServerRule.click(view), alongside the existing static waitFor, because it does not need rule state. I could keep Ui as the single helper and just add overloads there, but that keeps server-aware behaviour in a view utility. I'm keeping Ui.text and Ui.layout where they are because they touch no server.

The same swap has to happen in AddGroupActivityTest, SerchGroupActivityTest, TripActivityTest, GroupMenbersDetailsActivityTest, and probably other test files that use these helpers. ServerRule needs the two methods. If Ui.login and Ui.click are moved rather than copied, I still need to check that no caller is left behind. Calls to performClick on posts or dialog buttons stay as they are. They are plain view clicks and are not routed through either helper today.

The tests themselves are the check. The silence toggle waiting for "设置成功", the evaluation QR dialog text, leaving the group until the activity finishes, and the expand control changing the member count from 15 to 16 with the label "收起" should all pass unchanged. If ServerRule.click keeps whatever Ui.click did before the click, for example idling the looper, these synchronous assertions will still hold. I'll compare the two implementations closely to make sure of that.